The touch-focus listener, like many listeners and callbacks across the camera and settings code, null-checks its captured activity with Intrinsics.checkNotNullParameter(..., "this$0") on every touch. That reference is never null here, so the check is noise. These redundant checks should go, along with a stale comment, leaving behaviour unchanged.

In TouchFocusListener.onTouch, the type 0 and the other shown branch each cast target to CameraActivity or RealTimeCameraActivity. Each then calls checkNotNullParameter on that activity under the name "this$0", then checks view and motionEvent, then reads activity.detector. The captured activity is a field set when the listener is built, so the "this$0" check probably never fires. The real failure mode is the cast, which already throws ClassCastException on a mismatched type. A comment in case 0 says the code "only reads the activity's static field", which the code does not do. It is stale, so it goes too.

I keep the checks on view and motionEvent, since those are real callback parameters. Other classes get the same cleanup for captured "this$0" and "$tmp0"-style values, and an import is dropped where Intrinsics is no longer used. Nothing observable should change. A touch on each activity should still reach the detector and set focus.